The onboarding route tests overlap. The re-registration tutorial test checks the new slides, and it also checks the reporting of the "have account" choice, which another test already covers. Each test should verify one behaviour, so that a failure points to a single cause. The test that checks the choice is reported only once should also confirm that the single report carries the "No" label.

There are two tests that deal with the choice report. The first one checks that `selectedAccount.selectedFlow.value` is false. It waits for three backend events: the choice, the quiz and the registration screen. It then sleeps briefly so that any duplicate report has time to arrive, and asserts that exactly one `have_account_action` event was sent. It never checks what that event says. The second one is `inTheReRegistrationFlowTheTutorialTakesTheNewSlidesAndTheChoiceCountsAsNoAccount`. After the slide and navigation checks, it starts `AccountSelectionPresenter` and waits for four events in a fixed order. It checks that the last event's label is "No" and that the router then forwards to `registrationKey`. That second half repeats the first test's concern, adds an ordering assumption across four events, and leaves the test name describing two things at once.

I'll strengthen the first test rather than keep the tail of the second. It will filter the `have_account_action` events and compare their labels to a one-element list of "No". That single assertion covers both the count and the label, and a duplicate or a wrong label shows up clearly in the failure message. Then I'll shorten the re-registration test so it ends once the tutorial has queued `BackToScreen(null)` and `ReplaceScreen(haveAccountKey)`, and rename it to `inTheReRegistrationFlowTheTutorialTakesTheNewSlides`. The forward to registration is no longer asserted in that test, so I need to check whether another test still covers it. No production code changes.